The J22 chat consultation tests don't exercise the journey a member really takes. Each test plants a booking that is already in consult with a fixed doctor, "Lim Mei", straight into the stub server, then launches the app directly into the chat. Nothing checks that a chat booked through the app in J21 can be confirmed by the clinic, started from the home screen when its time comes, and carried through to the chat screen. The tests should follow that path end to end, so they catch breaks between booking and consulting and stop depending on a hard-coded doctor name.

Today ChatConsultTest extends AppTest. Each test signs in a member and calls ConsultBookings.inConsult to put a ready-made chat consult into server state with "Lim Mei" as the doctor. It then launches to MainActivity, waits for ChatFragment and waits for that name. acceptedChatStartsWhenTheAppOpens goes a step further: it sets the booking's status_value to 2 and removes consultant_begin_chat_date, so the app has to start the chat itself. All of these bypass the J21 booking flow. They test the chat screen, not how a member gets there. The class also keeps a clickInDialog helper built on ShadowDialog, and it probably has no caller left.

The J21 booking steps in MentalWellnessTest are moving into BookingFlow as shared helpers: chatMember, openAssessment(main), consultChoice and bookChat. chatMember sets up a verified member with an Acme benefit enrolment and a known consult address. So I make ChatConsultTest extend BookingFlow and build each chat the way a member would. From home(), the member books the chat through chatBooked. The clinic confirms it through server().state().clinic.confirmAppointment. The appointment_time is set a minute ahead. The activity goes through pause, stop, restart and resume so the home refreshes its appointment card. The member then taps "start now" and answers "no" to sharing a ThinkWell mood log, and we land in ChatFragment. I wrap this in a private chatStarted(member) helper, because four tests (the chat, the file, the empty message and the delete) need exactly that starting point. Repeating the navigation in each test would be brittle. I could have kept inConsult and only changed the doctor name, but then the booking-to-chat handoff would stay untested, and that handoff is the point of the change.

The doctor is no longer hard-coded. The server assigns a doctor when the chat is booked, so I read the name from the booking's doctor object, first_name plus last_name, in a small doctorOf helper. The tests that need the booking get it after the fact through chatOf(member). I still need to check that chatOf returns the same live JsonObject the server updates. chatWithDoctorUntilTheEnd relies on that when it asserts status_value is 3, meaning the start through the app actually moved the consult into progress.

acceptedChatStartsWhenTheAppOpens covers a different path, so it doesn't use chatStarted. The member books from home, and the activity is paused and stopped as if the app went to the background. The appointment time is set to now, and the clinic's accept marks the doctor as having taken the chat. A fresh launchToMain should then go straight to ChatFragment, show the doctor's name, move status_value to 3 and set consultant_begin_chat_date. The assertions stay as they are, but the state they check now comes from a real booking, not a hand-edited one.

Edge cases: the appointment sits a minute ahead in chatStarted so the card offers "start now" and not something else. That relies on how the home decides a chat is startable, which I should confirm against the card's logic. The restart cycle is needed because home only reloads appointments on resume. The mood-log prompt must be dismissed with R.string.no, or the fragment wait will hang. The clinic confirmAppointment and accept calls in the stub server need to exist and change the booking the way the app expects.

Cleanup: drop the Dialog, View, RuntimeEnvironment, ShadowDialog and List imports along with clickInDialog. The tests should pin down that a J21-booked chat reaches ChatFragment with the assigned doctor's name, and that starting it leaves status_value at 3 with consultant_begin_chat_date set. The message, file, empty-send and delete behaviours on the consult channel stay unchanged.